In MonsterModel, the methods that read the hash stat are named as if they gave an XP reward (hasXpStat, getXpReward). The game treats this stat as hashes, so the names mislead anyone reading the code. Rename them so they say hash, with no change in behavior.

Right now hasXpStat checks whether monsterConfig.stats contains StatIds.hash. getXpReward returns the stat value cast to int, or 0 when the stat is absent. The wrappers dropsHashes and getHashCount just forward to these two. Nothing in this class is actually XP. The names clash with the hash vocabulary used everywhere else. I'll rename them to hasHash and getHash and update the comment to match. The bodies stay the same, including the 0 fallback that avoids failing in getStatByKey.

I'm keeping dropsHashes and getHashCount as they are. Callers may already use them, and they still forward to the renamed methods. Any other callers of hasXpStat or getXpReward in the project need a search and update, or the build breaks. A test should check that getHash returns 0 for a monster without the hash stat and the stat value when it has one.